BaseSetting still implements the old ProtoConvertor contract. That means it imports the cryptic exception type `c.e.d.u` and carries its own convert/convertBytes boilerplate. It should follow the same loader contract the other settings and logic classes are moving to, so proto loading works the same way across the codebase.

Right now BaseSetting implements ProtoConvertor. It overrides convert and convertBytes only to hand off to ProtoConvertorDefaults, and it defines parseProto(byte[]), which throws `u`. Where that exception name comes from is unclear, but it stands for the protobuf parse failure. The sibling classes, such as BaseUpgradeSlotSetting, BaseDalneVoItem and BaseTurbo1, are switching to IBaseLoader. Under that interface the only required method seems to be parse(byte[]), and the generic conversion lives elsewhere. BaseSetting needs to match. So I drop the two delegating overrides and rename parseProto to parse. The throws clause becomes com.google.protobuf.InvalidProtocolBufferException, and the body still returns BaseSettingProto.parseFrom(buffer).

I'm not keeping a shim that forwards parseProto to parse. The siblings drop the old methods outright, and callers should go through the loader interface. I still need to check any callers that used parseProto, convert or convertBytes on BaseSetting directly. A test should parse a serialized BaseSettingProto through parse and check that malformed bytes raise InvalidProtocolBufferException.